The fines flow passes its navigation events as bare integers such as 4, 5, 13 or 15. Readers cannot tell which screen or action a number means, and a wrong number can be sent by mistake. Every publisher and the dispatcher should refer to these events by readable names instead.

Right now FinesPlateViewModel, after saving the updated plate, calls rxBus.publish(FinesEvent(4, finesTransport)). FinesViewModel listens on the bus and routes these events with a when over finesEvent.FinesType, matching literal values 1 through 15 other than 6. In that routing 4 means plateUpdated. None of this is checked by the compiler: a typo goes to the wrong handler, or matches no branch and is silently dropped. The other publishers show the same pattern, with 5 for the external-car screen, 13 for the payment method selector and 14 for closing a fragment.

I plan to define the codes once as named constants in a FinesType annotation in the annotations package. Publishers then pass FinesType.PLATE_UPDATED, and the when matches on the same names. I prefer this to a full enum because FinesEvent's field probably stays an Int, so the values do not change and every call site still maps to the same handler. Every publisher and the dispatcher need converting together. The existing ordering, such as CLOSE_FRAGMENT before PAYMENT_METHOD_SELECTOR, has to stay exactly as it is. A test should check that each named constant still equals its old number and that a plate update still reaches plateUpdated.